The wallet adapter test keeps a private one-line helper that only forwards to the context's getColor. It makes a reader look up a second method to learn what each colour assertion compares against, and it adds nothing. The test should check the same things as before: the sign and colour of the amount, the request-stage text and colour, and the tooltip on rejected rows. Each expected colour should be written directly against the context, so every assertion reads on its own. This is a readability cleanup, and no behaviour changes.

Right now WalletAdpterTest has a private color(int id) method that returns context.getColor(id), and nothing else. The assertions in signsAndColoursTheAmount and showsTheRequestStage call color(R.color.green), color(R.color.red) and color(R.color.btncolor). They compare the result with getCurrentTextColor() on the bound holder's views: t27 for the amount and tvReasonStatus for the stage. The helper gives nothing beyond a shorter name, and it hides that the expected value is simply the resolved resource colour from the same context the adapter uses. I'd rather each assertion say context.getColor(...) outright. Another test is getting a similar tidy-up, where a fully qualified org.json.JSONArray becomes an imported name, so this fits a general pass to make the tests read plainly.

I could also keep the helper and give it a clearer name. But a one-line pass-through still sends the reader somewhere else for no gain, and inlining costs only a few characters per line. So I will inline every call and delete the method. No other helper in the file depends on it. The bind helper and the holder setup stay as they are.

The expectations themselves must not move. "plus" and "PLUS" both still give "+500" in green. "minus" gives "-500" in red. Rejected shows red with the info icon and tooltip visible, and the tooltip reads "Wrong UTR". Approved is green and Pending uses btncolor. The reuse case, where a plain row is bound into the holder the rejected request used, stays as it is too. After the edit I'll check that no call to color( remains, so the file still compiles. Both tests should then pass unchanged, since only how the expected value is spelled differs.